Progress reporting leaks between clients. After one handler is set, every client later obtained through addProgress keeps reporting to that same handler, even one built for an unrelated download. Each handler should belong only to the next client created after it is set, so later clients stop firing stale callbacks.

Today setProgressHandler stores the handler in the static mProgressHandler, and addProgress copies it into a final local that the listener closes over. Nothing ever clears the static field. So each later call to addProgress picks up the same handler, and a client made for a different request keeps updating whatever UI that old handler drives. The doc comment ("之后 addProgress 得到的客户端") describes that sticky behaviour.

The smallest fix is to consume the handler when addProgress reads it: capture it into the local, then set mProgressHandler to null. A client created with no handler set then holds null. Whether the listener already guards against a null handler needs a check, and if it does not, a null guard is needed there. I also update the comment to say "下一个" (the next one). Callers that counted on the old sticky behaviour, probably in other files, must call setProgressHandler again before each addProgress. A test should build two clients after one setProgressHandler call and assert that only the first one reports progress.